The FAQ screen's fragment reads awkwardly. The view model holder is a field named viewModel, yet it holds a lazy wrapper and not a view model. Inside onCreateView there is a local named viewModel_, the RecyclerView is fetched from the binding a second time for no reason, and there are throwaway locals for the activity and the Kotlin class. Sibling UI classes are getting the same kind of tidy-up. I want this fragment to read plainly too, with names that say what they hold and no redundant steps. Its behaviour must stay exactly the same.

Right now FaqFragment's constructor builds a ViewModelLazy for FaqViewModel. It uses a local KClass from Reflection.getOrCreateKotlinClass, a store producer that returns the fragment's own store, and a factory producer. It puts the lazy in a local and only at the very end copies it into the public field viewModel. In onCreateView it inflates the binding and sets the view lifecycle owner. It gives the binding the view model, then pulls the view model again into a local called viewModel_. It sets isLegalMention, picks legalItems or aideItems, and attaches a MultiViewTypeAdapter. Then it re-reads faqBinding.aideList into the same variable and stores getActivity() in a FragmentActivity local before creating the LinearLayoutManager.

Nothing is broken. The trouble is readability. A field called viewModel whose type is Lazy makes readers expect a view model and then find they must call getValue(). The trailing underscore on viewModel_ exists only to dodge the field name. The second read of aideList gets the same binding field back, so it is pure noise.

I'll rename the field to viewModelLazy and assign it directly in the constructor, inlining the KClass call. That lets me drop the KClass import. The local becomes faqViewModel. I'll delete the repeated aideList fetch and pass getActivity() straight into LinearLayoutManager, which lets the FragmentActivity import go. I could replace the lazy with a plain ViewModelProvider lookup in onCreateView, since that is the obvious alternative. I'm deliberately not doing that: the lazy ties creation to the fragment's own store and factory, and the existing comments describe that scoping, so I keep it. Calling getValue() twice is harmless because the lazy caches its value.

The field is public, so renaming it could break any outside code that reads viewModel. I need to search the project for references before settling on the new name. The data binding layout's viewModel variable is unaffected, since setViewModel is generated from the layout and not from this field. Field assignment order in the constructor does not change, because the lazy is still created once, in the same place, with the same producers. isLegalMention still has to be set on every view creation, though the adapter list is chosen from legalMention itself, not from that field.

A test should show that the FAQ mode shows aideItems and the legal mode shows legalItems. It should also show that isLegalMention matches the argument each time the view is recreated, that the list has a linear layout manager, and that the same FaqViewModel instance survives recreating the view within one fragment.